The battery screen's per-app ranking leaves out power used in the current hour. Usage from just before the screen opens, such as music played a few minutes earlier, does not count toward the percentages, so the ranking can lag behind what the user just did. The screen should cover the whole hour so far, up to the moment it opens, alongside what the half-hourly recording has already stored.

Today the screen reads PowerKit only for the last 30 minutes. The half-hourly alarm records a separate slot. In the test the clock sits at twenty to the hour, and the host clock does not move with the alarm's, so the alarm records the hour's first half hour. Its existing expectations of 75% for Video and 25% for Music come from records 1,920,000 ms before now. I want the screen to record the hour so far in place of the alarm's slot, so usage up to the moment it opens is ranked. I'll leave the alarm alone rather than make it fire more often, because only the screen knows when the user is looking.

To pin this down, the test needs a second Music record 300,000 ms before now, with the same 12000 in the final field as the earlier Music record. It should land in the current hour and shift the split to 60% Video and 40% Music. Both Music records must count together, and the earlier records must not be counted twice when the screen's entry replaces the alarm's. The Idle app should still get no row, and the list should still hold exactly two rows. The battery-level timestamps probably need to line up with the same half-hour marks the chart uses, so that also needs a look.